Guest registration from the portal's web page needs test coverage, but under Robolectric the geocoder never returns an address. Any test of that path therefore gets no city or country. Tests need a geocoder that reports a fixed, known place, so assertions about the city and country passed on to the guest screen are deterministic.

The shared test helpers file holds the portal account constants and a logIn helper that drives LoginActivity, taps the button and waits for the next started activity. The new portal tests will call the ACCloud bridge's registerGuest. That method calls getMyLocation and then hands curCity and curCountry to the guest activity. getMyLocation probably resolves those through android.location.Geocoder. Robolectric's stock Geocoder gives no address for a location, so those fields would probably stay empty or default.

Rather than change production code to inject a geocoder, I'll add a Robolectric shadow in the helpers file, so any test can opt in through Config shadows. It implements getFromLocation with the three-argument signature and always returns one Address in Locale.JAPAN, with countryName "Japan" and locality "Minato". That gives tests a fixed pair to assert on. Because it ignores latitude, longitude and maxResults, tests can set any location on the shadow LocationManager. A test should check that the extras reaching the guest screen carry Minato and Japan, once location permissions are granted.